The expense detail screen still runs on helpers and a text-input state type that the rest of the app is moving away from. Its input field is typed and initialised with a custom `MoneyState` holder, while the order detail screen and the shared text-field code now use Compose's standard `TextFieldValue`. The info-row and text-measuring helpers it calls have also moved or been renamed. The screen should use the same text state and helper API as the rest of the UI, so it builds against them, while looking and behaving as it does today.

This screen draws expense details and an input-code field. For text, it stores a `MoneyState` inside a remembered `MutableState`. The state is created once, when `rememberedValue` equals the composer's empty marker, with `MoneyState(7, 0L, null)`. It is read back by casting `textState.getValue()` to `MoneyState`. `TextFieldComposable` takes a fully qualified `compose2.MoneyState`, while the top of the file imports a different `input.MoneyState`. That already shows the type is not used consistently. Other screens, such as the order detail content, are switching their remembered state to `TextFieldValue` built through `ComposeUiJvm.TextFieldValue_init$default`. The shared field composable should therefore take the framework type.

The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and drop the `input.MoneyState` import. The remembered initial value will be built with the same factory call the order detail screen uses, with text null, selection 0L, composition null, and mask 7. The mask probably selects defaults for all three parameters, which gives an empty value just like the old constructor's 7. The cast where the value is read and the `TextFieldComposable` parameter both change to `TextFieldValue`. I am using the shared factory rather than calling a constructor inline so this screen builds the initial value the same way as its siblings. Since the state uses `structuralEqualityPolicy()`, recomposition only happens on real value changes. That depends on `TextFieldValue`'s own equality, so I should check that typing in the field still triggers updates. The `keyChanged` logic that decides whether a new `onTextChanged` lambda replaces the stored one stays the same. It only needs to receive the new value type.

Two helper APIs have moved. `DensityUtil` now comes from `app.ui.components` instead of `widgets`, and its `infoRow` is now called `InformationRow`. There are six calls to update: number, made-by, category, amount, date, and note. Each keeps the same arguments: string resource ids, test tags such as "expenseNumberIcon", the "-" fallback for number, made-by and category when the entry or field is null, and the bitmasks 114819078, 0, 3602. The argument order must stay exactly as it is, because the trailing ints are Compose change and default masks. I also need to check that `InformationRow` has the same parameter list as `infoRow`.

`ComposeScreens.measureWidth` is now `measureTextWidth`. There are three calls to update: the pending product label and the longest-line width in the filtered and normal list paths. The pending label still adds 10 to the measured name width. The longest-line cases pass the width through unchanged. The filtered path checks whether an item is last against the filtered list, and the normal path checks against the full list. Neither rule should change.

Other callers of `TextFieldComposable` and anything else that passes a `MoneyState` into it will need the same update. The order detail `DetailContent` is already moving to `TextFieldValue`. I still need to search for any remaining uses of `MoneyState` with this composable, and for any other callers of `infoRow` or `measureWidth`.

Tests should check that the input-code field starts empty and keeps typed text across recomposition. They should also check that every info row shows "-" when the detail entry is missing and shows the real values when it is present, with the existing test tags still findable. Finally, they should check that the pending label width is the measured width plus 10, so the rename does not change layout.